The Moshi JSON adapters in the times data package use names whose meaning is unclear. Imports come from packages named cc, ec and ma, and the adapters call types and methods such as o_2, a_2.Y, reader.v, reader.B, writer.f and writer.d. Nobody can tell what these calls do without digging, and the code is tied to whatever those packages happen to be. The adapters should use the standard Moshi API under its normal names so they read like ordinary Moshi code. Parsing and serialization of the availability responses must behave exactly as they do today.

Each adapter in this package follows the usual Moshi shape. An options table lists the JSON keys in a fixed order. fromJson opens the object, loops while there is another name, and switches on the index that the options lookup returns. For -1 it skips the name and then the value. After the loop it closes the object and builds the response, and any required field that is still null throws. toJson refuses a null value with a "Wrap in .nullSafe()" message, then writes each key followed by its adapter's output. The structure is readable, but every call goes through names I can't interpret from the names alone. For example, o_2.a builds the options, a_2.Y builds the parameterized List type, reader.b/g/v/B/H/e do the reading, and writer.b/f/d do the writing.

The fix is to bind to com.squareup.moshi directly. I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from there, Types for the list types, and Util from com.squareup.moshi.internal. Then I'll call the methods by their real names: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Options are built with JsonReader.Options.of, and the list adapter types with Types.newParameterizedType. I could instead keep the current imports and put typealiases or thin wrappers over them. That would keep the meaningless names around and add a layer nobody wants to maintain. Renaming in place keeps each adapter a straight, recognisable Moshi adapter.

Behaviour has to stay byte-for-byte the same, so the mapping must be exact. The string order passed to Options.of has to stay identical, because the when branches depend on the index. In this adapter that order is id, barberId, times, availability, suggestedTimes, which map to 0 through 4. The unknown-key branch must still skip the name before the value. The writer must keep emitting keys in the same fixed order, whatever order they arrived in. I'm leaving the Util.j and Util.e calls as they are. They produce the unexpected-null and missing-property errors, but whether those member names line up with the library's Util still needs a look once the import points at the real package.

Nullability is the edge case I care most about. A present but null value for a required field must still throw immediately inside the loop. A key that never appears must still surface after endObject, and the error must name that field. NextShopAvailableTimeResponse has no null checks, so a missing or null barberId or time stays null there. That adapter doesn't use Util or Types, so it only needs the core imports.

The same rewrite applies to the sibling adapters: the day response, the per-barber day response, the times response with its shared list adapter, and the next-available-time response. Probably other adapters elsewhere in the project use the same cc/ec/ma names too. I should search for those packages so nothing still imports them, and confirm that Moshi is a declared dependency so the new imports resolve.

Tests should pin down observable behaviour rather than method names. A full JSON payload should round-trip through GroupApptAvailabilityDayResponse with nested barber times and the morning/afternoon/evening lists. An extra unknown key should be skipped without failing. A JSON null for a required field such as suggestedTimes should fail with an error naming it. An object missing a required key should fail naming that key. Serialized output should list keys in the fixed order. For NextShopAvailableTimeResponse, a missing barberId should parse to null.